The picture quality chosen in Settings is saved but has no checked effect on the photos the camera takes. Each level, from lowest to highest, should give a larger picture size, so users get the resolution they asked for. That behaviour needs a regression check.

The quality setting is stored under the "picQuality" preference with values 0 to 2. Nothing in this test class checks that the camera fragment reads it when the camera opens. If the fragment ignores it or maps it wrongly, the saved choice quietly does nothing. The only outcome that matters is the picture size set on the Camera parameters, so that is what the test should read. It should not dig into how the mapping is computed, which would tie the test to internals I may still want to change.

For each level the test writes the pref through Prefs.putIntPref, opens the camera with the existing openCamera helper, and reads mCamera's getPictureSize().width. Then it pauses, stops and destroys the controller, so the next run opens fresh and really picks up the new pref. It should assert that the widths strictly increase, because equal sizes at two levels would mean a setting is ignored. The failure message should print the whole widths array. I compare widths only, which assumes the supported sizes differ in width, so that needs a look.